The app-selection screen's shared base class reaches straight into its host's fields. It uses `actionMenu` and `navigator` as a Context and a launcher handle, the raw `entries` list for drag reordering, an `itemMoveListener` for move notifications, and `ln.launcher` for strings. The host side is being reshaped and its adapter API tidied, so these fields should no longer be touched directly. I want this screen to get its context, launcher, row list and change notifications only through what the base offers. Nothing the user sees should change: the summary text, section headers, drag reordering of selected apps, and the list contents stay as they are.

Right now `SelectItemsBase` mixes several ways of reaching the outside world. `doneAction` and the two section icons load their drawables with `actionMenu` as the Context. The selection summary resolves `R.plurals.select_apps` through `navigator.launcher.resources`. The section titles come from `ln.launcher.getString`. The model builder leans on `navigator` for four things: `dialogManager.pinnedItems`, `actionMenu.itemProvider`, `displaySettings.priority`, and as the first argument to `ScrollbarModel`, `FixedHeightRow` and every `SelectableItem`. The drag handler indexes into `entries`, swaps in `entries`, and calls `itemMoveListener.onItemMoved`. Every one of these is a direct field reference into the host or base.

The host is being restructured, and the adapter surface around it is changing too. The home screen controller, for example, is moving from `refreshItem`/`moveItem` to plain `notifyItemChanged`/`notifyItemMoved`. Keeping these field reads would tie this class to a layout that is going away. The cleanest fix is to route everything through a single set of accessors on the base:
- `getContext()` for resources and drawables
- `getLauncher()` wherever `navigator` served as the launcher
- `getItemList()` for the row list
- `getStore()` for the move notification

For section titles, `ln.context` replaces `ln.launcher`. I considered keeping `navigator` and `actionMenu` as local aliases to shrink the edit, but that just moves the coupling. Doing it consistently throughout means the base can later change what backs these without touching this file again.

The drag path needs the most care. `Collections.swap(getItemList(), from, to)` only has an effect if `getItemList()` returns the live, mutable list the adapter renders from, not a fresh copy. I need to confirm that in the base. If it were a copy, the selected list would reorder while the rows on screen stayed put. The `as? BaseListItem ?: return false` guards must behave exactly as before, so headers, the fixed row and extra items still refuse a move. Only a move where both rows are in `selectedItems` swaps both lists and notifies. `getStore().onItemMoved(from, to)` has to reach the same consumer `itemMoveListener` did, so the animation still fires.

Initialisation order is the second concern. `doneAction`, `selectedSection` and `suggestionsSection` are property initialisers, so they run during construction. `getContext()` and `ln.context` must therefore be usable that early. If the base sets up its context lazily or after a subclass constructs, this would fail at startup. I'll check how the base stores it.

The model build runs inside `withContext(Dispatchers.Default)` and now calls `getLauncher()` many times off the main thread. That is fine if it is a plain getter, as `navigator` was. I'll make sure it doesn't touch views or do anything main-thread-only. Hoisting it into a local would be tidy, but I'll keep the calls direct for now so behaviour matches the old field reads.

For tests, I want these cases covered:
- A drag between two selected rows swaps both the visible list and `selectedItems` in step, and reports the move through the store.
- A drag involving a header, the fixed row or an unselected item returns false and changes nothing.
- The summary shows the correct plural for zero, one and several selections.
- The "current selection" and "suggestions" headers keep their titles and icons.
- With `getSelectedOnly()` true, the list is built from the pinned items; otherwise it comes from the filtered provider items.